The phone registration screen still saves the new account through the old login helper. Other screens already read and write account preferences through the shared session preference helper. Registration should save the account through that same helper, so the profile-completion screen that follows finds it.

Today, when the server result's "isSuccess" parses as true, PhoneRegisterFragment calls LoginUtil.saveAccount with the returned userId, the typed phone number, AccountType.phone and the context, and only then opens the complete-info layout. The comment there says the save must come before navigating. The next screen, CompleteInfoFragment, now reads its preferences through UserSessionHolder.PreferenceHelper.getPreferences. VerifyToken also reads through PreferenceHelper, using getPreferences and getAccountType. If registration keeps writing through LoginUtil, the writer and the readers could drift apart.

I'm switching the call to PreferenceHelper.saveAccount with the same arguments and importing the nested class. I'm not adding a wrapper in LoginUtil, because the other screens call PreferenceHelper directly. The save-then-navigate order stays the same. I still need to confirm that PreferenceHelper.saveAccount exists with the signature (long, String, AccountType, Context). A test should check that after a successful registration, PreferenceHelper.getPreferences shows the id and that getAccountType returns phone before the complete-info screen reads them.